The click listeners for the rectangle solution buttons copy fragment keys into throwaway locals named str and str2 before passing them to showSolutionSteps. This makes the handlers noisier than they need to be. Tidy the handlers without changing which keys or step names each button passes.

In ChoiceClickListener, case 0 reads rectangleFragment.keySideH into str and then calls showSolutionSteps(str, "pitagoras", ""). The default branch reads keySideH and keySideA into str and str2 and then calls showSolutionSteps with "coseno". The locals do nothing. Each is used once, right after it is assigned, and nothing between the read and the call could change the field. So I can pass the fields straight into the call. The argument order stays keySideH, the step name, then keySideA or "". The checkNotNullParameter calls and the return in each branch stay where they are. The comment warning that every kind other than 0 falls into default also stays.

OperationClickListener has the same pattern with keyBetha and keyArea, so I inline those locals too. MenuClickListener's default branch has an unused companion local, and I drop it. Behaviour should not change at all. A test only needs to show that each button still calls showSolutionSteps with the same three arguments.